The screen that plays a course element reads the element's external content id, course instance, chapter id, element id and book version from its intent in two places: once when it starts and again when a new intent replaces the current one. The two copies are near-identical but already differ, since the note about book version 0 exists in only one. I want a single way of reading these values, so both paths always pick up the same fields with the same rules and cannot drift apart when one copy is edited.

Right now the startup path calls getIntent() and pulls five extras by their long string keys. The external content id, chapter id and element id come in as strings, the course instance is cast from a serializable extra to LocalCourseInstance, and the book version is read with a default of 0 that then becomes null. The path for a replaced intent calls setIntent, reads ARG_CONTENT_PATH, and then repeats the same five reads on the incoming intent. The comment explaining that a missing version and a real version of 0 both end up as null sits only in the startup copy. Nothing is broken yet, but any new key or change to the version rule would have to be made twice.

I plan to pull the five reads into one private method that takes the intent, and call it from both places. The version comment moves into that method, so the 0-to-null rule is documented where it is applied. On the startup path I pass the intent variable already in scope there, `data`, rather than calling getIntent() again. I still need to confirm that `data` really is the launching intent at that point. If it is not, startup would read different values than before. The replaced-intent path keeps its order: it resets playback, calls setIntent and reads the content path before the shared read. I am leaving the literal key strings alone, because swapping them for constants is a separate change.

A test should start the activity with all five extras and check each field. It should then deliver a new intent that lacks some extras and check that those fields are replaced with null rather than keeping their old values. It should also confirm that a missing book version and a version of 0 both produce null.